The catalog profile screen still calls `addLines` on its content log to show the wrapped Gadu-Gadu number, first name, nickname, city and birth year. The other text screens in the client now append wrapped text through `addText`. This screen should follow the same convention, so it keeps building against the current text-log API and its values render like those on the help and authors screens. The layout, colours and indents should not change: the labels stay in the small font and the values stay in white in the text font.

CatalogScreen builds its content in the constructor. For each profile field it adds a small-font label with `addText` at indent 10, then passes the value through `ImageResources.wrapLines` with width `getWidth2() - 40`. It adds the resulting array with `addLines`, in `textFont`, colour 16777215, indent 20. Each field except the Gadu-Gadu number and birth year is shown only when it is non-empty. Birth year is shown only when it lies strictly between 1800 and 2008. That mixes two entry points, while the other screens feed `wrapLines` output straight into `addText` with the same argument order (lines, font, colour, indent). So `addLines` here is the odd one out, and it probably does not survive the move to the unified API.

The fix is to call `addText` for the value rows as well. I'll leave the label calls, the width expression using `getWidth2()`, the conditions, and the font, colour and indent arguments alone. I considered wrapping `addLines` in a small compatibility shim, but that keeps two names for one operation, and the sibling screens have already dropped it. Other callers of `addLines` across the project still need a look so nothing else breaks.

Edge cases: `wrapLines` drops empty segments, so a value that wraps to nothing would add no rows. The emptiness checks keep that from happening for the string fields, and the number and birth year always produce text. A test should open the screen with a profile that has every field set and one with only the number. It should then check that the label and value rows come out in the expected order with indents 10 and 20, and that birth years of 1800 or 2008 are omitted.